Converting a Telbetix table into a Gantt chart breaks when a task row has empty cells. A row with no start date, a blank start or end time, or an empty end date makes the conversion fail, and a progress cell that is not a plain number is not read properly. Blank cells are normal in real data. The chart should still render: rows with no start date are left out, a missing end date falls back to a one-day task, and progress without a number shows 0.

In the row loop, the start date from `row.get(dateColumn).asDate()` goes straight into `cal.setTime`, so an empty cell probably throws. The start and end hour branches run whenever the column is configured and call `getHour()` on whatever `asLocalTime()` returns, which can be null. The end-date branch checks only that the cell object exists, not that it holds a date. When there is no start date, nothing sensible can be plotted, so I skip that row with `continue`. For the times and the end date, I make the existing branches require a non-null value. That way the fallbacks already in the else paths (for example the end day becoming `startDay+1`) take over, and I don't need new defaults. I repeat `row.get(...)` inside the conditions rather than restructuring into locals, to keep the change small. For progress, I switch from `asNumber()` to `getValueFromProgressBar()`. I still need to check that it returns something non-null (probably 0) for an empty or non-numeric cell, because I call `intValue()` on it directly.

The test should load a Gantt fixture with gaps. A row with no start date must disappear entirely. A row with start and end times must get those exact times. A row with no end date must span one day. Progress that is not a number must come out as 0. The existing full-data test must still pass.